The count subtitle for search results ("N objects", "N flats in N complexes", "N villages") no longer compiles, because `buildCountMessage` now takes differently named parameters. The call needs to match so the subtitle builds and keeps showing the correct pluralized, locale-formatted count.

Today `SearchSubtitle.buildCountText` passes named arguments `pluralTemplate` and `formatter` to `estateCount.buildCountMessage` for the `SubtitleWithCount` branch. Those names probably no longer exist on the function, which seems to take `pluralRes` and `numberFormat` now. Since the call uses named arguments, the rename breaks it. Another file, `EconomyCalculatorView$$State`, also uses `numberFormat` for a `NumberFormat` parameter, so this looks like a consistent naming convention. The fix is to rename the two arguments and leave the values as they are. I don't want to switch to positional arguments, because the named form makes the conditional plural choice readable.

The plural selection stays untouched. NEW_HOUSES with a non-null `newComplexFlatsCount` picks flats-in-complexes, NEW_HOUSES otherwise picks complexes-short, `isCottageVillage` picks villages, and everything else picks objects. `ResourceManager(context)` and `NumberFormat.getInstance()` also stay. I still need to check the other callers of `buildCountMessage` and the remaining branches of this `when`. A test should pin down that each branch selects the right plural resource.